Two test classes each build their own forwarding HTTP server between the app and the test backend. The chat photo test builds one that refuses a single path. The main-page lab-orders test builds one that records each request's path and form. The two copies have drifted. Each manages its own lifetime, and the recording one decodes every body as a form, which breaks for file uploads. I want one shared way for any test to put such a relay in place. It should record requests, optionally refuse a path, and be torn down automatically, so tests stop duplicating fragile networking code.

Right now the photo-upload test in ChatJobsTest creates a com.sun HttpServer on an ephemeral loopback port. It forwards every request to the real backend address except one ending in /showDoctorDetail.do, which gets a 500 with no body. It then points the bandle.server property at the relay and stops the relay itself in a finally block. MainPageJobsTest has its own recordRequests with a proxy field, a requests list and an @After hook. That proxy forwards everything, appends the path plus a URL-decoded body to the list, and always sends a body length, even when it is zero. Both are the same idea written twice, with different edge handling.

I'm moving this into BandleTestBase as a protected relay(String refused) method. It keeps a requests list of path plus form in the base class and uses an @After that stops the server. A null argument means forward everything. I'm not keeping two helpers, one recording and one refusing, because the forwarding core is identical and a null check covers the difference. The recording only decodes bodies whose Content-Type starts with application/x-www-form-urlencoded. A multipart photo upload then appears as its path with an empty form and does not go through URLDecoder. The response is sent with length -1 when there is no body, which matters for the refused 500. Forwarding targets server.address() from the base class, not a captured property value. The captured value in the chat test is only the original setting restored in its finally.

In the chat test this means dropping the HttpServer and java.net imports and the relay local, and calling relay("/showDoctorDetail.do"). The finally block still restores bandle.server, and the base @After stops the server. In MainPageJobsTest, recordRequests() becomes relay(null) and the duplicate field, hook and imports go. The tests should still show that the chat upload succeeds while the reload is refused, and that the lab-order period requests still appear in requests with their spans.